The interstitial promo flow calls activity methods named `shutdown()` and `cancel()` that actually show the static and video interstitials. These misleading names, and a meaningless log tag, make the code hard to follow and easy to misuse. The names should say what the methods do.

Today `showAdvt` in `InterstitialInterceptor` hides the progress dialog. Then, for `INTERSTITIAL_STATIC`, it calls `activity.shutdown()`, and for `INTERSTITIAL_VIDEO` it calls `activity.cancel()`. In `AdActivity` those overrides only forward to `advtManager.showAdvt` with the matching `AdvtType`, and a comment has to explain the mapping. The names come from `MainThreadExecutor`, so anyone reading the interceptor would expect teardown, not ad display. I'll rename the interface methods to `showStaticInterstitial` and `showVideoInterstitial`. That is better than keeping the names and adding comments, because the names are the bug. I'll update the `AdActivity` overrides, drop the explanatory comment, and fix the class javadoc to say the activity shows the interstitials.

While I'm here, the `TAG` constant is "a". I'll make it "InterstitialInterceptor" so log lines are identifiable. Any other implementers or callers of `MainThreadExecutor` probably exist and still need a look, or compilation will break. A test should pin down that a static promo triggers only the static interstitial and a video promo only the video one.